When the game plays a movie from a raw resource, the file descriptor opened for that resource is never closed. Every resource movie played leaks one open descriptor for the life of the process, and over a long session these can pile up. Once the media player has the data source, the descriptor should be closed. A test should confirm this.

In the game library's SSMoviePlayer, playing a resource id calls openRawResourceFd. It then passes the descriptor's fileDescriptor, startOffset and length to MediaPlayer.setDataSource, prepares, and drops the AssetFileDescriptor without closing it. MediaPlayer's setDataSource with a descriptor leaves closing it to the caller, and it is fine to close it once setDataSource returns. So the cleanest fix is to close fd right after setDataSource, before prepare. I could keep the descriptor in a field and close it on release, the way SSGameMediaPlayer holds its afd. That adds state that must also be handled on replay. Closing at once needs none of that. The other SSMoviePlayer variants that call openRawResourceFd probably need the same close, so I'll check each. Further down in the same class, a FileNotFoundException catch falls through instead of reporting failure like the IOException branch does. It should probably return false too.

The test runs under Robolectric. It installs a DataSource file-descriptor transform that records every FileDescriptor handed to setDataSource. It builds the player on a SurfaceView and calls surfaceCreated with the shadow's fake holder. It plays a resource and asserts that play returns true, that exactly one descriptor was given, and that this descriptor is no longer valid. The library has no raw clip, so the test uses an uncompressed drawable as the resource, because openRawResourceFd needs an uncompressed entry. The player is released at the end.